Three problems on the advance/overdue repayment screen. When the repayment details have not loaded yet, clearing the amount field loops and keeps re-requesting the interest detail. The verification-code dialog sometimes has no result handler attached, so entering a code does nothing. And when the wallet balance cannot cover the repayment, the unusable wallet is listed second-to-last instead of after every bank card. Fix all three.

In the amount field's afterTextChanged, when repayBean is null the code clears etMoney and calls advanceRepayInterestDetail() every time. Clearing the field fires afterTextChanged again, and with repayBean still null it clears and requests again. The second call happens even though the field is already empty. I want this branch to run only when editable.length() > 0. Then one clear and one request happen, and the empty-text callback stops there. A test should type into the field before the repay data arrives and check that advanceRepayInterestDetail runs once per real input, not over and over.

For the verification-code dialog, setCallback currently sits inside the same conditional block as show and startCountdownTime. When that condition fails, no callback gets set. I'll close the block right after startCountdownTime so the callback is registered on every pass. This probably also replaces a callback left from an earlier attempt, which is what I want, because its results should go to the current request. The code inside the callback stays the same. A test should run the path where the dialog branch is skipped and confirm a result still arrives.

When the repay total is more than walletmoney and the card list is not empty, the wallet is marked setCanUse(0) and inserted at bankcardListBeanList.size() - 1, which places it before the last card. It should go after all usable cards, so I'll append it to the end. The other branch still puts a usable wallet first at index 0. A check should confirm the disabled wallet is the final entry.